The rate list fragment no longer builds against the reworked detail API and the emoji keyboard component. The goods API now hands back the top-level DetailRateData and ReplyData objects in its callbacks, and no longer the nested result types. EmoKeyView has also renamed its emoji-switch listener interface and that interface's callbacks. The fragment still uses the old types and method names. It needs to compile again and keep working as before: initial load, paging, posting a reply, and hiding the keyboard when the emoji panel opens.

The fragment keeps its rate data in a field typed DetailRateData.DetailRateDataResult. It calls GOGoodsApi.getInstance().getRates twice, once for the first load and once from the paging path. Each call passes an ExtendableCallback parameterized on that nested type, and onSuccess stores or appends the result. Replying uses replyRate with an ExtendableCallback<ReplyData.Result>. For the emoji panel the fragment implements EmoKeyView.OnEmoSwitchListener and overrides onSwitchEmoListener(boolean) and onCloseKeybordListener().

The API side has moved underneath it. AbsGoodsApi now bounds getRates with T extends DetailRateData and replyRate with T extends ReplyData. A callback typed on the old nested classes no longer fits those bounds, and those nested classes probably no longer exist. EditCommentView now accepts an EmoKeyView.EmoSwitchListener in setOnEmoSwitchListener, so the fragment as written is not a valid listener either. The fix is to follow those contracts and leave the fragment's behaviour as it is.

For the data, I will retype mRateData, the initData parameter, and both getRates callbacks to DetailRateData, and retype the reply callback to ReplyData. I could instead keep a local wrapper or adapt the old nested types, but the API no longer produces them, so that would just be a second model to keep in sync. The bodies of onSuccess in both paths and in the reply path should need no logic changes. They go through the same accessors as before, so I need to check that DetailRateData and ReplyData expose the fields that parseInitData, initData and the paging append read. That includes the list, the end flag and the cursor. If any accessor was renamed in the flattening, those call sites have to follow.

For the keyboard, I will implement EmoKeyView.EmoSwitchListener and rename the overrides to onSwitchChanged(boolean isEmjShown) and onSwitchToKeyboard(). The bodies stay the same. onSwitchChanged hides the keyboard when the emoji panel is shown and takes the other branch otherwise, and onSwitchToKeyboard calls hideKeyboard(). The name onSwitchToKeyboard reads as though the keyboard should appear, yet the fragment only hides it there as before. I am keeping the existing behaviour and not reinterpreting the name, but the semantics of that callback in EmoKeyView still need a look.

The existing edge cases must survive intact. The reply callback touches views only when getActivity() is non-null and not finishing. The paging path issues a request only when !mLoading && !mIsEnd. An empty page still updates the cursor and end state, and initData with visible false still shows the empty text while setting the adapter and footer. None of these depend on the type names, so they should carry over unchanged.

Other callers of getRates, replyRate and the renamed EmoKeyView interfaces elsewhere in the module probably need the same treatment. A test should cover a few behaviours: a first-page response populates the adapter, a response with no items shows detail_good_comment_empty, paging stops once the end flag is set, and a second scroll while loading sends no second request. It should also check that a reply finishing after the activity is finishing leaves the views untouched, and that onSwitchChanged(true) hides the keyboard.